On the map, a device whose profile photo fails to load never gets a marker. The marker is only added once a bitmap arrives. A broken or missing photo URL should still put the device on the map, showing the default profile placeholder instead of the photo.

Right now the Glide target in DeviceMarkerCallback does its work in onResourceReady. It sets the bitmap on markerView and calls flattenMarkerView, and the comment there says that is the only place a marker is added. onLoadCleared is empty, and there is no onLoadFailed override at all. So when a photo URL is gone or unreachable, Glide reports the failure and nothing reaches the map. The device simply disappears from view.

The simplest fix is to override onLoadFailed and feed a bitmap decoded from R.drawable.temp_profile_pic2 back through onResourceReady. That keeps a single path that sets the image and flattens the marker, so no flattening logic gets duplicated. I'd rather not rely on Glide's errorDrawable. No error drawable is configured, so it is probably null, and it would need a Drawable-to-Bitmap conversion anyway. decodeResource can return null if the resource isn't a bitmap. The existing null check in onResourceReady would then skip the marker again, so I should confirm the placeholder decodes. I'll also update the comment. A test should point a device's photo at a missing file and assert that its marker still appears.